Our login activity, and probably the main shell too, never finish their first frame: each window-insets pass asks for another one. Real devices redraw endlessly, and tests must detach the insets listener or step the looper by hand. Screens should settle after drawing.

Right now openSignUp builds LoginActivity in steps. It calls create(), clears the decor view's insets listener with ViewCompat.setOnApplyWindowInsetsListener(..., null), then calls start().resume().visible(). The email-login test explains why. LocaleActivity's InsetsListener calls setDecorFitsSystemWindows on every insets pass, and that asks for another pass, so under Robolectric's paused looper the first frame never ends. LanguagesTest works around the same loop in MainActivity by calling runOneTask up to 200 times instead of idle(). These workarounds hide a real bug. The login tests never exercise the listener the app actually ships, and on a device it probably keeps re-laying out the window.

So I plan to fix the listener itself. Most likely it should set decor fitting only when the value needs to change, not on every pass. Then the tests can drop their workarounds. openSignUp and EmailLoginTest's open() can use plain setup(), and LanguagesTest can go back to shadowOf(mainLooper).idle(). The ViewCompat imports become unused and should go. A passing test should show three things: setup() returns with the real insets listener attached, idle() returns on the shell, and selecting the sign-up tab still yields a SignUpFragment.